On the user profile screen, the achievements list ends with a "more" cell, but tapping it does nothing. It should open the full achievements screen. The user sees a visible, inviting entry that leads nowhere, so the achievements page stays out of reach.

The adapter's getView in UserActivity treats the last position (getCount()-1) as the "more" entry. It inflates item_achievement_more and returns it at once, with no click handling at all. Every other position inflates item_achievement and fills in the icon and content. So the cell draws correctly, but there is no path from it to the achievements screen.

I'll keep the early-return shape and assign the inflated view to the existing view variable. I'll attach an OnClickListener that calls AchievementActivity.stratActivity(UserActivity.this), then return the view. I'm keeping the odd method name as it is, because that is the launcher's name. I'm setting the listener on the cell itself, not using an item-click listener on the parent, so the regular achievement cells keep whatever behaviour they already have. I should check that the parent container doesn't swallow clicks. A test should confirm that tapping the last cell launches the achievements activity and that the other cells don't.